AudioRoomActivity still registers with the audio message service through the old effect-download listener. The service now reports sound-effect preparation through the music controller's prepare callback, so the activity needs to follow that. The activity should keep telling the user "音效下载失败" when an effect fails to prepare, and should reliably detach its callback when the service disconnects or when it unbinds on teardown, so the service holds no stale reference to a dead activity.

Today, when the service connects, the activity imports EffectDownloader and passes an EffectDownloader.Listener to setEffectDownloadListener. Its onFail shows the "音效下载失败" toast and its onSuccess, which takes an EffectDownloader.Result, does nothing. The listener is cleared with setEffectDownloadListener(null) in two places: in onServiceDisconnected, and in the teardown path that runs when serviceBound is true and audioMessageService is non-null, just before release() and unbindService. The service side is moving to MusicController, so the hook I need is probably setPlayCallback, taking a MusicController.PrepareCallback. I still need to confirm that signature on the service.

The mapping is direct. onFail becomes onFailure and keeps the same toast. onSuccess now receives a MusicController.MusicRequest and stays empty. The import of EffectDownloader is replaced by MusicController. I'll keep this as a straight swap rather than reworking the callback, because the activity only cares about failures, and an empty success handler keeps the same behaviour. Both clearing sites must be switched to setPlayCallback(null). If I miss one, either the old method is still called or the callback is never detached, and the service keeps referencing the activity after it unbinds.

A test should check three things. Triggering the prepare failure shows the toast. Success has no visible effect. After disconnect or teardown, the service's callback is null.